The generated binding classes, including MyProductQuestionItemBinding, call data-binding helpers through unclear short names such as e_2.g() and ViewDataBinding.g. That makes them hard to read and to check against the library. They should use the library's real, readable entry points instead.

Right now MyProductQuestionItemBinding.bind(View) takes its default component from androidx.databinding.e_2.g(). bindWithComponent then casts the result of ViewDataBinding.g(component, v, R.layout.item_my_product_question). The Javadoc also names e_2.g(). Those names say nothing about what the calls do. I want the default-component call to be DataBindingUtil.getDefaultComponent() and the bind call to be ViewDataBinding.bind, with the Javadoc saying the same. The arguments, the fixed layout id, the cast, and the ClassCastException behaviour stay as they are. Only the callee names change.

I am not adding a wrapper or an alias, because that would keep the unclear names alive. The same renaming has to happen in the sibling bindings. Inflating ones switch from s to inflateInternal. Some other comments still call the helper "g" or "s", and they probably deserve a look. A test should bind an inflated item_my_product_question row and get back a MyProductQuestionItemBinding. It should also check that binding a view from a different layout still fails with ClassCastException.